When a maker browses the goods library to add items to the inbuy list, each good shows only its normal price. The maker cannot see what it would cost through inbuy. Each library entry should also show the inbuy price, which is the list price less the maker's discount, e.g. 内购价¥179.10 for a ¥199.00 good.

In the job 54 test, the maker opens the inbuy list, goes to the library, and waits until "清泉修护精华 30ml" shows. Then the test clicks the first btn_inbuy button, labelled 加入内购, and checks that the good is listed. Today the library row has no inbuy price at all, so the maker has nothing to decide on. The price is 199.00, and the maker's share of 19.90 should come off it, giving 179.10. I probably need to compute this in the library adapter or row binding from the good's price and the maker's discount. The price should be formatted to two decimals so it reads "内购价¥179.10" and not a float with extra digits.

I would do the subtraction in decimal or cents, not in doubles, so rounding cannot drift. The code that loads the maker's discount still needs a look. The test should assert the exact string on the library screen before the add is clicked, next to the existing check on the 加入内购 label. That keeps the rest of the flow the same and pins both the format and the arithmetic.